Several classes use one-letter or vague local names, such as `itemJson`, `tm`, `tmp`, `l`, `i`, `r` and `m`. These make the search suggestion, login, feed and Facebook code hard to read. I want the names to say what each value holds, with no change in behaviour, so the code is easier to maintain.

In the suggestion click listener, the constructor takes `entryAction` and stores it in `itemJson`. `onClick` passes that field to `ActionDispatcher.getInstance().dispatch` together with the fragment manager, the activity and the container id. The caller in the search query listener builds this object with a "module" id and a "basicPage" type and calls it `activator`, so three names are used for one action. I'll call it `action` everywhere: the constructor parameter, the field (assigned through `this.action`), and the local variable in the caller. I'm keeping the field `final` and leaving the `owner` field and the dispatch call unchanged.

At the same time I'm doing the same kind of renaming in the search, Facebook feed, login and feed-entries code. For example, `tm` becomes `rankedModules`, `r` and `m` become `regex` and `matcher`, and `l` becomes `fragment`. This is a pure rename: nothing else changes, including the regexes that are recompiled for every entry. A test only needs to confirm that tapping a suggestion still dispatches the same module/basicPage action. Other uses of these names elsewhere in the project probably still need a look.